The GameData helper that building dialogs use to ask whether a building falls in the event range has a name that does not say what it really checks. It reads as a plain range test, so callers are easy to misread. The check should have a name that clearly says what it means, with the dialogs' behaviour unchanged.

In this dialog the helper is used in two places. For layout type 7, a building in the event range always gets layout 9. Outside the range the type mapping applies: 5, 4, 6 or 3. Later, an item is masked when the building's typeId is in range, the current activity has count 4, and the typeId differs from that MasterData's size.names. The name isInEventRange hides the fact that the answer depends on whether an event is active, so I am renaming it to isInActiveEventRange. I am keeping the method and its call sites rather than adding a second helper that sits beside the old one.

This is a pure rename, so every caller has to move with it or the build breaks. BuildingInstance's status check and StorageDetailDialog's masking also use it. It goes in with the other GameData renames, such as hasSession, hasAccount and applyServerSave. A test should pin down that a type-7 building in range still shows layout 9, and that the count-4 masking still fires as before.